Adjusting the shown plan from the adjust sheet should be startable from the sheet's action, but the adjust logic is a private suspend function in its file and nothing can launch it. It needs a launchable entry point that passes the view model, both weight bounds and the force flag.

Today `planSubmitter` is a private suspend function that takes the view model, `weightFrom`, `weightTo` and `force`. After the plan is updated, it loads the shopping list for `updated.id` from `AppContainer.api` into `viewModel.shoppingList`. Because it is private, UI code elsewhere cannot start it in a coroutine. The comment says the adjust sheet's action, probably `MultiActionLambda` index 0, is meant to launch it.

I could make the function public, but its siblings (plan generation, archiving, sync, dish replacement and the shopping tick) all get a small public class that implements `suspend (CoroutineScope) -> Unit`. Each class holds the arguments and takes a trailing nullable `Continuation` that it ignores. I follow the same shape so every launcher builds its block the same way, and the body of `planSubmitter` stays private and unchanged. The scope passed to `invoke` is unused, but I still need imports for `Continuation` and `CoroutineScope`. The launching call site still needs a look to make sure it builds this class. A test should check that invoking the class forwards null weight bounds and the force flag unchanged, and that the shopping list is refreshed afterwards.